When the monitoring service keeps failing, the CPU monitor retries at once, spinning and filling the output with stack traces. It should wait a full log period after a failed sample. Separate monitor instances should also not share one date formatter.

In the run loop, the sleep by `wait` sits inside the same try block as the sampling. If `getCpuRatio` or the logging throws, the catch prints the trace and skips that sleep. The loop then calls `System.gc()` and starts the next sample straight away. A service that always fails therefore gets asked in a tight loop. The fix I want is a sleep of `getLogDuration()` inside the catch, so a failed sample costs one whole period. If that sleep is interrupted, the loop condition, probably driven by `stop()`, decides whether to go on. Separately, `COMPACT_LONG_DATE_FORMAT` is static, but the methods that use it are synchronized on the instance. Two monitors could therefore touch the same `SimpleDateFormat` at once. Making the field per-instance fixes this without any extra locking, and the comment should say so.

A test should use a service that always throws, set `setLogDuration(200)`, and let the monitor run for about 700 ms. It then checks that the number of calls stays small, at most 5. It must also delete any new CPURatioMonitor_ log files that the run creates.